The buy screen's trade that should turn SCP-472 into the Bloodstone checks for the wrong item in the first slot: it expects SCP_DEALS_J. Players with SCP-472 and enough coins cannot get the Bloodstone. This trade should accept SCP-472.

In SCPBuyProcedure, this branch reads the item in menu slot 0 and compares it to ScpGasmaskRmModItems.SCP_DEALS_J. It then checks that slot 1 holds COIN before going on to the coin-count test. The nearby comment says this is the Bloodstone trade, priced at ceil(15 × dale), with dale = 1.5 giving 23. So the item identity in the condition is what is wrong. The price logic and the slot 1 coin check can stay as they are. I will point the slot 0 comparison, and its comment, at SCP_472. I will not rename or re-register any item, because the item registry is probably right and only this lookup is off.

Other branches in the procedure still need a look. If another trade already keys on SCP_472, the two would overlap. If SCP_DEALS_J is meant to have its own trade, it may now have none. A test should open the buy menu with SCP_472 in slot 0 and enough coins in slot 1, then press buy and expect THE_BLOODSTONE. A second case should put SCP_DEALS_J in slot 0 and confirm it does not produce the Bloodstone.